The app-level test suite checks that general app logs land in the logcat directory and that SLS records reach the log service. It does not check the BLE log, which is what we actually rely on when diagnosing device issues, so a regression there would go unnoticed. The suite should also confirm that a BLE log line written by the app ends up in its own BLE log folder under the app's files directory. Separately, the AI chat screen's title check still looks up the old title view id. It needs to follow the shared title bar the screen now uses.

The current logging test initialises HpLog and writes "ota failed: step 3". It uploads an SLS record and asserts the last sent log's "reason" is "timeout". It then polls the logcat directory under filesDir for up to five seconds, waiting for a file containing that text. Nothing exercises the BLE side: the Logger that BLE code writes through, with its "_ble" suffix, is never invoked. Its output location comes from BleConfig.LogPaths.basePath, which probably defaults to some external or device-specific path that isn't useful under Robolectric.

I'll point BleConfig.LogPaths.basePath at app.filesDir.path before writing. Then everything stays inside the sandboxed files directory, and the assertion can look in a "blelog" folder next to "logcat". I'll call Logger.saveLogToFile("rx 5a0b01", "_ble") directly. That is the entry point BLE code uses, so the test covers the real path without a fake device. Rather than copy the polling loop, I'll iterate over pairs of directory and expected text. That keeps one wait-and-assert shape for both: each pair waits up to five seconds, sleeping 20 ms between checks. Passing the directory name as the assertTrue message makes a failure say which log went missing. I also rename the test to mention both app and BLE logs.

There are edge cases. The writes are probably asynchronous, which is why the polling stays, and listFiles().orEmpty() handles a directory that doesn't exist yet. I'm assuming "blelog" is the subfolder Logger creates under basePath for the "_ble" suffix; I should confirm that in Logger/BleConfig before relying on it. Setting basePath is global state. It could leak into other tests in the same process, so it is worth checking whether anything else reads it.

The chat-title test currently reads R.id.tbar_tv_title on ChatAiActivity in both English and after switching to zh-rCN. The screen now uses the common title bar, so the lookup becomes R.id.common_tv_title. The expected strings "AI Health Assistant" and "AI健康助手" stay as they are. The test should pin down three things: the SLS record's reason, each log text in its own directory, and the localized title read from the common title view.